The privacy policy screen's onCreate fetches the support action bar twice, once as `actionBar` and again as `actionBarTo`, before setting the home button, the back arrow and the title "隐私政策". I want it to use the single existing reference, so the setup reads cleanly with no redundant lookup. The screen should behave exactly as it does now.

In onCreate, `actionBar` is already held and passed through `Objects.requireNonNull` to call `setDisplayHomeAsUpEnabled(true)`. The custom-title block then calls `getSupportActionBar()` a second time into `actionBarTo`. Inside a null check it enables the home button, enables home-as-up again, and sets the title. Both variables probably point to the same object, so the second lookup only adds noise. I'll drop `actionBarTo` and run that block against `actionBar`.

The `actionBar != null` check is now redundant after `requireNonNull`, and so is the repeated `setDisplayHomeAsUpEnabled(true)`. I'm keeping both so this stays a narrow cleanup rather than a restructure. Behaviour should not change: same calls, same order, same title string. There is nothing else to update. The only check worth doing is to open the screen and confirm the back arrow and the "隐私政策" title still appear.